Tapping delete on a row in AddCityAdapter crashes with a cast failure whenever the country or region item does not implement Parcelable. Delete should report the row's own item and type to the listener, whatever the model class implements, so removing a city works reliably.

The delete handler picks dataCountry when type is 1, otherwise dataRegion. It forces that value non-null and casts it to Parcelable before passing it to onClick with type. Nothing else needs Parcelable; the cast only exists because the listener's parameter is probably typed that way. So any model that isn't Parcelable throws, and the code comment even warns about this. I drop the cast and pass the item directly, which means the onClick interface must accept the item type. I still need to check each implementer so it stops expecting a Parcelable. The listener keeps capturing the row item at bind time. The !! stays, so a row whose selected field is null still throws.

In StorePersonalDataFragment I do the same cleanup: read "data_profile" as a typed Data with !! instead of fetching a Parcelable and casting it. A missing or wrong-typed argument still fails, as its comment says. A test should click delete on a country row and a region row and check that the exact item and type arrive, including when the model is not Parcelable.